The generated data-binding classes for the network filter dialog and its sibling dialogs and list items override base methods under single-letter names such as c, g, h, k and p, and call helpers named j, a and m. Nobody can tell from reading them which lifecycle step each one is. They should use the standard data-binding names for binding execution, pending-binding checks, invalidation, field changes, variable setting, property notification, rebind requests and view mapping, so they are readable and keep matching their base class.

Today DialogFilterNetworkBinding builds its bindings array with j(view, 3, null, sViewsWithIds), then calls h() from the constructor. h() sets mDirtyFlags to 0x4 and calls m(). g() reports whether any dirty flag is set. p() accepts ids 2 and 23: for id 2 it stores the NetworkFilterAdapter, sets bit 0x1, and calls a(2) and m(). k() always returns false, and c() does the binding work. The behaviour is sound. The problem is that these names say nothing. They are overrides, so they have to change in step with ItemLayoutBindingBase and the data-binding base class above it. Renaming one file alone would break the @Override contract.

I am mapping each name to its standard meaning: c to executeBindings, g to hasPendingBindings, h to invalidateAll, p to setVariable, k to onFieldChange, a to notifyPropertyChanged, m to requestRebind, and j to mapBindings. I am not adding local wrappers with readable names that forward to the letters, because that would keep both vocabularies alive. Two details are not a plain rename. onFieldChange takes (localFieldId, Object object, fieldId), so the object moves to the middle. mapBindings takes an extra leading argument, and I pass null there. The sibling bindings (TokenBridgeDialogBinding2, NetworkBridgeDialogBinding2, TorleRoDialogBinding2, TransactionItemBinding2) need the same treatment. The base classes and any callers of the old names in files I have not opened still need a look. Some comments still mention c() and m and should probably be updated to match.

The flag values must stay exactly the same: 0x4 from invalidateAll, 0x1 for the adapter, and id 23 storing the view model without triggering a rebind. A test should check that a new binding reports pending bindings, that setVariable returns true for 2 and 23 and false for other ids, and that executeBindings clears the flags.